Link buttons in the activation screen report taps by calling the view model's `onLinkClicked`. The view model should now be told about a tap through its general button-click handler, so that each of these buttons follows the same path as other buttons on the screen.

Today `ViewDelegateOwner` is a Function1 lambda that switches on an index `i`. In each case, including the default, it checks that the `LinkButtonModel` is not null and forwards it to `activationActivity.getViewModel().onLinkClicked`. All three branches do the same thing. I want every one of them to call `onButtonClick` with the same model. I'll leave the index switch in place rather than collapse it, to keep the change small and the structure the same.

Other code has to change with it. `LinkButtonAdapter` should import `ViewDelegateOwner` from `app.activation2`, and it should stop using `ActionClickListener`. Its bind then sets a lambda that invokes `koinComponent` with the current model. That keeps the existing fresh-listener-per-bind behaviour for recycled buttons. The view model probably needs `onButtonClick` to accept a `LinkButtonModel`, which I still need to check. A test should confirm that tapping a bound button calls `onButtonClick` with that button's model, including after it has been rebound.